The shadow panel and the other colour, pen, frame and text panels get their colours through several different accessors with different names and element types. Every panel should offer the same solid-colour palette, read from the bundled palette asset, in one consistent order.

FitShadowView imports ColorManager from the colors package and calls getColorList(), typing the result as List<Integer>. Other panels reach the same palette through getColorList(), getSolidColors() or getColorEntities() and cast the elements to ColorEntity. So the List<Integer> typing here probably never matched what the list holds. I am replacing the manager with one that reads the solid colours and gradients from color/colors.json once. It exposes a single raw getColors() list of type-0 ColorEntity items. FitShadowView has to switch its import and call, and the other callers have to switch the same way.

I keep the local variable raw instead of casting to List<ColorEntity>. The manager deliberately returns a raw list because some panels store it under another element type and only pass it on. A typed cast would just move the unchecked warning. I still need to check ColorAdapter's constructor parameter type.

The returned list is now unmodifiable, so I need to confirm that ColorAdapter never adds to it or removes from it. The first call also does the asset read. If this panel reaches the manager on the UI thread before anything has warmed it up, that read happens there.

A test should pin down two things. The adapter's item count should equal the number of solid entries in the JSON. onColorSelected should still deliver the expected colour int for a given position.